The map screen for the "other version" jobs has no test covering its main flow. Opened on a city (area 0, Tokyo), it should first show the whole city grouped by ward, with a count of buyable rooms per ward (for example 新宿区, 涩谷区 and 港区 each with one). Tapping a ward should list that ward's mansions. The market-heat toggle should show the heat info bar, and the price graph should load the price matrix. This flow needs a regression test so that future changes to the map screen do not break it unnoticed.

The test class already drives activities through Robolectric and has helpers such as settle, settleUntil, texts and tap. An existing test checks a list container for a Minato listing title. MapActivity is the piece that lacks coverage. Its ward overview, its per-ward mansion detail, its heat bar and its price matrix all come in asynchronously. So a test has to wait on the activity's own state rather than on fixed delays. settleUntil polls a condition a bounded number of times, which fits this.

I plan to start MapActivity with the extra "area" set to 0. I'll wait until mansionCoordinatesWithWard is populated, then collect each WardList entry's getSingleName plus getBuyRoom and require that 新宿区1, 涩谷区1 and 港区1 are all present. I use containsAll so that extra wards do not break the test. Next I tap the bmapView at roughly Shinjuku's coordinates and wait for mansionCoordinates to have a non-empty detail list. The first title should be 新宿御苑前公寓. Clicking marketHotGraph should make heatinfobar VISIBLE. Clicking priceGraph should eventually set matrixInfo, whose total avgPrice is 68000000. These fields have to be readable from the test, so I'll probably need to widen their visibility in MapActivity. That also needs the WardList import here.

Other files likely need work too. The fake backend or fixtures behind these requests probably need Tokyo ward data, a Shinjuku mansion and a matrix response with that average price. The tap helper must also hit the ward nearest to the given point. The test pins down the grouping counts, which ward a tap selects, the heat bar's visibility and the matrix average.